Calling stopPlayVoice while a voice clip is still preparing does nothing. The clip can start playing afterwards, and the UI never hears that it stopped, so its playing state for that URL stays stuck. Stopping should work and be reported in both cases.

Right now stopPlayVoice only acts when mediaPlayer.isPlaying is true. In that case it stops the player, calls onPlayerPauseListener with playingUrl and clears it. If the user taps stop during preparation, isPlaying is false, so nothing is stopped and the listener is not called. playingUrl also keeps its value. The prepare probably completes later and starts playback the user already cancelled, and any item showing "playing" is never reset. I want a player that is preparing (not playing but with a non-null playingUrl) to be reset, because calling stop() in that state can be invalid. After that, whenever playingUrl is non-null, the listener is notified and playingUrl is cleared, whichever branch ran.

When playingUrl is null and nothing is playing, the method should still do nothing. Any prepared or completion callbacks should probably be checked to make sure they cope with the reset. A test should call stopPlayVoice during preparation and assert that the listener gets the URL, that playingUrl becomes null and that playback never starts. A second test should confirm that stopping during playback still notifies exactly once.